The Health Connect background sync job is not kept alive while its sync runs. The work starts in a coroutine, but the system is never told the job is still running or when it is done. The job should stay active until the sync completes, then be reported finished.

In onStartJob, HealthJobService launches StartJobContinuation on a background dispatcher inside the try block and then leaves the try. What it returns after that is probably false. That tells the scheduler the work is already finished, so it can release the wakelock and end the job while the sync is still running. When each sync branch ends (syncAll, syncWorkouts, syncWeight, syncSteps, syncCalories, and the default case), the continuation calls stopSelf. That is service lifecycle, not job lifecycle, so the scheduler never hears that the job ended. The fix is to return true right after launching the coroutine, meaning work continues asynchronously. Each of those exits in the continuation then calls jobFinished with the job's JobParameters and reschedule set to false.

Calling jobFinished needs the parameters, so I store them in a params field on the service before the try block. That way the coroutine can reach them through this$0. Keeping stopSelf as well would be wrong, because the job service's lifecycle belongs to the scheduler. If an exception is thrown before the launch, the code still falls through the catch to whatever comes after it, and I leave that path unchanged. The early return false before the log line also stays. A test should check that onStartJob returns true once the coroutine is launched, and that jobFinished is called with the same params, with no reschedule, once the selected sync completes.